The shared helper dialogs in QkHelper still pop up as stock Android AlertDialogs. There are two of them: the plain error/info dialog with an OK button, and the dialog that offers to open an intent and also has a Cancel button. They look out of place next to the rest of the app's dialogs, which use our own styled dialog. I want both helpers to show the app's styled dialog instead. Title, message and button behaviour should stay as they are, including the error fallback when no activity can handle the intent.

Today QkHelper's error helper shows a Toast when the context isn't an Activity. Otherwise, if the activity isn't finishing, it builds an AlertDialog with the title, the message and an OK positive button. The intent helper returns early if the activity is finishing. Otherwise it builds an AlertDialog whose positive button starts the intent and falls back to showErrorCustomOkDialog with error_oops_mess on ActivityNotFoundException, plus a Cancel negative button. These are the only places in this file still tied to the platform dialog, so the look is inconsistent.

I'll switch both to CustomDialog.Builder, using withTitle, withText and addButton, then build and show. Its buttons take a View.OnClickListener rather than a DialogInterface one, so the intent listener's signature changes. Its addButton takes an index and a string, so the OK and Cancel labels come from getString. I give OK index 0, the intent button index 0 and Cancel index 1. I pass true and false for the trailing flags and will check that the first one probably dismisses the dialog on click, as the old buttons did. The Toast path, the isFinishing guards and the catch stay untouched. The AlertDialog and DialogInterface imports go, and View and CustomDialog come in.

Tests that read the message through ShadowAlertDialog will break. QkApiWrapperTest needs to use ShadowDialog.getLatestDialog and read the message from the R.id.custom_dialog_text view. That test should pin down that a dialog is showing and that its text matches the server's popup message.